The three composable bodies in RegisterBarContent talk to the composer through a type called H.p_2 and single-letter methods such as x(), L(), Q(), G(), Z(), p(false), f(), h() and d(). The empty sentinel is H.l_2.a. None of these names say what they do, so every change to this UI means working out again which call skips, which remembers and which opens a group. The sibling composable classes in the package have the same problem. I want this code written against the standard Compose runtime Composer API names, with rendering and recomposition behaviour exactly as it is today.

RegisterBarContent is a Function3 that switches on kind. Two branches lay out a padded, rounded content area for a tab list. The third builds navigation bar items. Each branch follows the usual composable shape. It merges the changed flags with whether the receiver changed, and skips the body when the masked flags equal 18 and the composer reports that it may skip. Otherwise it opens a replace group, remembers a callback keyed on a value, closes the group and calls the child composable. Logically this is all correct. The trouble is that it is written against H.p_2, whose methods are x(), L(), Q(int), G(), Z(Object), p(boolean), f(Object), h(Object) and d(int). The empty marker is H.l_2.a. A reader cannot tell from those names what the code does.

The fix is to type the composer as androidx.compose.runtime.Composer and call the real API. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup, and the trailing p(false) becomes endReplaceGroup(). G and Z become rememberedValue() and updateRememberedValue(). The sentinel becomes Composer.Companion.getEmpty().

The change checks are the part that needs care, because the code already uses three different ones. Both tab-list branches key the remembered TabListContent on a Context with h(). That maps to changedInstance. The padding and NavigationBar scope checks use f(), which maps to changed(Object). The nav item click is keyed on the integer index with d(i), which maps to changed(int). Collapsing these into one overload could change when a callback is rebuilt, so I keep all three distinct. I also keep the sentinel test as a reference comparison against the empty value rather than switching to equals.

I could put a thin wrapper around H.p_2 with readable names and leave the call sites alone. That adds a layer that must track the runtime, and it still forces the cast to the unclear type. Casting straight to Composer matches what the callers pass and reads like ordinary Compose code. It also lets the sibling classes share the same vocabulary. The other unclear identifiers here, such as T.o_2, r.h_2, k1.b_2.a and P.f.b, are a separate cleanup. I leave them as they are and keep this pass to the composer surface.

Everything else stays fixed. That includes the group keys 1782288268, -648215970 and -1356669521, the flag masks 6 and 19, and the shape arguments 7 and 8. The flags 24576 and 238 passed to k1.b_2.a stay the same, as does the switch on kind. RegisterContent, FriendRequestCard and LoginFormContent get the same treatment. Their node-emission code also needs getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, and RegisterContent reads the colour scheme through consume. The comments that name x() or L() should name the new methods. One of them, about the state's g(), probably still needs a look, since the code there reads getIntValue().

A test should show that nothing observable moved. Recomposing a tab-list branch with the same Context should return the same remembered TabListContent instance, and a new Context should produce a new one. A nav item whose index is unchanged should keep its NavItemClick. A call whose changed flags mask to 18 while the composer is skipping should emit nothing. Selection should still follow the MutableIntState value, so clicking an item changes which one is selected.